When the Bluetooth connect button succeeds, the status label is supposed to change to a "connected" color and read "Connected". If the connection fails, it should read "Not Connected" in the "not connected" color. Today the color never changes. The color value is written into the label's text and then immediately overwritten, or it replaces the "Not Connected" message outright. Users therefore see a label that stays the same color, and in the failure path they may see a raw number instead of the status text. The label should show the correct text and the correct color in both cases.

In the connect handler, the code calls SYM_BLUETOOTH_CLIENT1's Connect with the selection from SYM_BLUETOOTH_LIST. It then sets properties on SYM_CONNECTED through runtime.setAndCoerceProperty$Ex. Every one of those calls targets SYM_TEXT_PROPERTY, the "Text" property, and coerces to SYM_TEXT, including the calls that pass CONNECTED_COLOR and NOT_CONNECTED_COLOR. On success the color goes into Text and is then overwritten by "Connected", so nothing visible changes color. On failure the order is reversed: "Not Connected" is written first and then replaced by the color value coerced to text. That is worse, because the label probably ends up showing a number.

The intent is plain from the constant names, so the fix is to send the color values to the label's TextColor property. No symbol for "TextColor" exists yet, so I'll add a static SimpleSymbol next to SYM_TEXT_PROPERTY and initialise it the same way, with new SimpleSymbol("TextColor").readResolve(). A color is numeric, so the coercion type has to change from SYM_TEXT to SYM_NUMBER. I'm assuming a SYM_NUMBER symbol already exists in the class and maps to "number", but I still need to check its declaration. I'll also check that CONNECTED_COLOR and NOT_CONNECTED_COLOR really hold numeric values that will coerce as numbers.

I'm leaving the statement order alone. The success branch still returns the result of setting the text, and the failure branch returns the result of setting TextColor. Both return whatever setAndCoerceProperty$Ex yields, which the caller probably ignores. The third branch, where the device is already connected, still returns Values.empty, so that behaviour doesn't change. Reusing SYM_TEXT_PROPERTY with a different value would not work, because one property can't hold both the string and the color. A separate symbol is the only sensible route.

To test this, I'd simulate a successful Connect and check that the Connected label's Text is "Connected" and its TextColor equals CONNECTED_COLOR. Then I'd simulate a failed connect while IsConnected is false, and check that Text stays "Not Connected" and TextColor equals NOT_CONNECTED_COLOR. The test should also confirm that Text never holds a numeric color value in either path.